Reading recorded track points from our beans is clumsy and fragile. A saved track's log entries, the points in an upload request and the data of a track list all come back untyped, so every caller has to cast each entry to TrackPointBean before reading its start point, end point, street name or picture. A wrong element type only shows up as a crash at runtime. I want these collections to carry TrackPointBean as their declared element type, so callers can read point fields directly and the compiler catches mismatches. What users see should not change.

In this fragment, when the list of unuploaded tracks is non-empty, the date label comes from the start point's createTime of the first entry in the first track's log, and the end-point street name comes from the last entry of that same log. Each of these reads casts the element to TrackPointBean first. In non-Chinese locales the street name is read twice, once for the "未知" comparison and once as the value, so the cast appears twice in one expression. The casts are there because UnUploadBean.log probably holds elements with no declared type. That is also why the same cast turns up in AlarmReceiver, in ChooseWorkModeAct on beans.data, and in TrackRulesTest.

I would rather fix the declarations than keep casting at every call site, or add a helper that hides the cast. I plan to give UnUploadBean.log, the request list passed to singleUpload and TrackListBean.data TrackPointBean as their element type. Those bean declarations, and whatever fills them (the DB layer and the JSON parsing), still need checking so that every writer really stores TrackPointBean. Otherwise a ClassCastException would just surface somewhere else. Once the types line up, this file drops the casts and the now-unused TrackPointBean import, and the other callers get the same treatment.

Behaviour stays the same. It still takes log.get(0) for the date and log.get(log.size() - 1) for the street name, keeps the "未知" to "unknown" substitution, and keeps num at 3 or 10. The fragment guards only on list being non-null and non-empty, so an empty log on the first track would still throw, exactly as it does now. TrackRulesTest already reads saved.log.get(0) into a TrackPointBean and checks pointList and endPoint.distance. Without the cast it confirms that entries loaded through DBUtils come back typed with their fields populated, so that test should keep passing unchanged apart from removing the cast.